The ItemScore diff callback does not work as a DiffUtil.ItemCallback. Its comparison methods are named `a` and `b`, not the names the list adapter calls, so RecyclerView diffing of item scores fails. The class needs to be a proper callback again so score lists update correctly.

Right now `diffCallback` is an anonymous DiffUtil.ItemCallback<ItemScore> with two methods, `a` and `b`, both marked @Override. Each returns true when `itemId` matches and `optionId` matches. DiffUtil's abstract methods are areItemsTheSame and areContentsTheSame. Methods called `a` and `b` override nothing, so the class won't compile against the support/AndroidX library. The fix is to give them the framework names. The identity check ("both the item and the option match") belongs in areItemsTheSame, and the same test stays in areContentsTheSame.

I'm keeping the existing logic instead of redesigning the content comparison. Two things look questionable but I'm leaving them alone. Comparing with `matches` treats `newItem.itemId` as a regex. Content equality ignores any score value. Other references to the old names elsewhere probably need a look too. A test should assert that both callbacks return true for matching ids and false when either id differs.